The comparator that sorts playlist items by publishedAt is named cmpAsc, but its doc comment says it orders newest first, and the scan relies on that descending order. The misleading name invites someone to "fix" the ordering and break the early-exit logic. Rename it so the name matches what it does.

In BaseAsyncTask, the comparator field is documented as ordering newest first by publishedAt and treating items with a null date as equal. The sort site carries a comment saying newest-first order lets the first known video end the scan, since everything after it is older. Yet the field is called cmpAsc. Anyone reading the call to playlistItemList.sort would expect oldest first, which contradicts the loop's stopping rule. I am keeping the compare body and the doc comment as they are and only renaming the field to cmpDesc. Flipping the comparison to match the old name would be wrong, because the scan depends on descending order.

Because the field is package-visible, I need to grep the project for other references to cmpAsc, including tests. In this file the only use is the sort call, and I update it along with the declaration. A test should check that sorting with cmpDesc puts the newest publishedAt first and that two items compare as zero when either date is null.